The face comparison output slot casts every element it takes from a FaceResultList back to FaceResult before reading its feature. These casts are noise, and the file imports FaceResult only to make them. The element type should flow through from the list so the comparison reads cleanly.

Right now the compare method takes the first element of both the live list and the reference list. It casts each to FaceResult and passes their getFaceFeature() values into FaceCompareDetector.compareFeatures. The casts are probably there because getFaceResultList() returned a raw or untyped list. If the FaceResultList protocol class now declares that getter with a FaceResult type, the casts do nothing, and the FaceResult import exists only for them. I still need to confirm that getter's signature in the protocol module before I drop the casts. Otherwise this file won't compile.

I'm leaving the behavior alone. The earlier guard that returns 0.0f still runs first, and the comparison still uses element 0 of each list. All I do is drop the two casts and the now-unused import. Callers of getFaceResultList() in other modules probably have the same casts and could be cleaned up the same way. A test only needs to check that the compare method still returns compareFeatures of the two first features, and 0.0f when the guard fires.